When the Bancard payment page reports a failed payment, the app does nothing and the user is left on the payment web page with no feedback. It should show the payment-failure screen with the customer's order details already filled in, so the user can retry payment.

Right now the JavaScript bridge's bancardFailure() is an empty method. bancardSuccess() already swaps a fragment into R.id.fragment_container through mActivity's support fragment manager. On failure I want to do the same with PaymentFailFragment. Its newInstance takes an int and the name, phone and notes. I read those from the "userDataOrderRequest" shared preferences, which the order flow probably writes, and default each one to an empty string if it is missing. I pass 0 as the first argument. That matches how the fail screen is used elsewhere, but I still need to check what it means. I keep this consistent with the success path rather than adding a new navigation route.

The test should call bancardFailure() on the WebView's "Android" interface. It should then wait for PaymentFailFragment and assert that its "phone" argument holds the stored phone. Next it taps btnApplyPayFail and checks that this returns to PaymentMethodsFragment, where a new Bancard attempt can be paid. That retry gets its own process_id, so the success screen should show the order number from that id. Separately, the confirmation screen now clears "Combo_item" when it opens, so the cart should be empty after closing to home.